The request-building code in HttpSendParam checks, in eight separate branches, whether the request URL appears in the `outTokens` exclusion list before it adds the Authorization header. Each branch holds that list in a local with a different short, unclear name (`ml`, `mlq`, `mlh`, `mlb`). This makes the eight copies look different when they are not, and it makes them harder to read and to compare. I want every branch to use one clear, descriptive name for this list. The behaviour of the requests must not change.

Each request-building branch in HttpSendParam does the same thing after it sets the ClientId and ClientIdType headers. It wraps `outTokens` with `Arrays.asList`, checks whether the list contains `httpsUrl`, and then does one of two things. If the URL is listed, it logs "不能 添加toke ". Otherwise it adds an Authorization header with either `Token[0]` or `mToken`, depending on the branch. There are eight of these spots, in two groups of four. The list variable is called `ml`, `mlq`, `mlh` or `mlb`, and each name is used twice across the file.

The names carry no meaning. Someone reading the file may wonder whether `mlq` and `mlh` are different lists or are built in different ways. They are not. Each one is a fresh view over the same `outTokens` array. The varied names only make the duplication harder to see and the logic slower to follow. What I want is a single name that says what the list is: the URLs that should not get a token. So I will use `outTokenList` everywhere.

I could pull the check into a shared helper or build the list once as a field. The repeated blocks do suggest that. But the branches differ in which token they add, and each sits inside its own builder chain. The task asks only for a clearer name and no change in behaviour. A rename keeps the change small and easy to review. Merging the duplicates can come later as its own step. I am also leaving the raw `List` type and the log text as they are, because changing them is outside this request.

The one real risk is scoping. I am giving the same local name to eight declarations in one file. That only compiles if each declaration lives in its own block, such as a separate if/else arm or case body, so that no two are in scope together. The fact that `ml` and `mlq` already appear twice each suggests they are in separate blocks. Still, I need to check each enclosing block and make sure no other variable in those scopes is already called `outTokenList`. I must also rename both the declaration and its use in the `contains` call at every site, so that no old name is left behind.

The matching logic stays exactly the same. The comment above the first site says the whole URL string must equal an entry of `outTokens` exactly. It also says a URL with an added query string, or a different host form, still gets Authorization. That is how the `contains` call works today, and a rename does not touch it. Whether that matching is correct is a separate question that deserves its own look. I will not fold it into this change. Nothing else in the project should need to change, because these are method-local variables.

For tests, the point is to show that behaviour is unchanged. For each kind of request, a URL that exactly matches an `outTokens` entry should produce no Authorization header. A URL that does not match should get Authorization set to the token that branch uses, either `Token[0]` or `mToken`. If such tests exist or get written, they should pass the same before and after the rename. A clean compile is also the main check that the scoping holds.